The derived UI-state properties in LivestreamViewModel (chat enabled, heart enabled, shopping cart enabled, show tap-to-enter) use cryptic one- or two-letter names: `g`, `d`, `p` for the cached livestream status, user activity and product count, and `q`, `ua`, `uA` for the parameters of the companion helpers. This makes the gating logic hard to read and review, and the same concept is spelled differently from place to place. The code should say what each value means. Behaviour must stay exactly as it is today: same sources, same conditions, same emitted values.

Right now each of the four MediatorLiveData blocks keeps closure-local `var`s that cache the latest value from each source. `g` holds a `LiveStreamStatus?`, either null or `video.livestream?.status` at the start. `d` holds the `userActive` Boolean, starting false. `p` is the product count taken from `videoViewModel.products`, starting at 0. Each `addSource` callback writes one of these and then calls a companion helper that sets the mediator's value. The helpers take the mediator as `q`, and the user-activity flag as `ua` in one helper and `uA` in the others.

Nothing here is broken. The problem is readability. `g` and `d` give no hint of what they are. Inside these blocks the names also sit next to the `userActive` LiveData property, so it is not obvious that `d` is its cached value. The inconsistent `ua`/`uA` is a small trap for anyone searching or editing.

I will rename everything by meaning. In the blocks, `g` becomes `status`, `d` becomes `active` and `p` becomes `productCount`. In the helpers, `q` becomes `liveData` and `ua`/`uA` become `userActive`. I considered using `userActive` for the block-local var as well. That would shadow the outer `userActive` LiveData, which is the very thing passed to `addSource` a few lines down, so `active` is the better fit there. The helper parameter can safely be `userActive`: the helpers live in the companion object, which cannot reach the instance property anyway.

I am deliberately not restructuring anything. I could fold the duplicated `ACTIVE || PAUSED` checks into one predicate, or replace the mutable captured vars with a combine-style helper. Both would mix a behavioural risk into what should be a pure rename, so I leave them out. I keep the explicit `: Int` on `productCount` and the existing comments.

Things that must not change are the initial values and the emission order. `_chatEnabled` still starts its status at null, so nothing is emitted before the first status arrives, as its comment says. The other three blocks still seed status from `video.livestream?.status` and start activity at false. The shopping-cart block still seeds the count at 0 and still registers `userActive`, then `currentLivestreamStatus`, then products. Argument order at each call site must match the helper signatures exactly. `updateEnableShoppingCart` takes count, then status, then activity, and a slip there would not compile, since those three types all differ. All changes are private or local names, so no other file should need an update, though I will run a search to confirm nothing uses named arguments against these helpers.

Tests should pin down the truth tables, which are unchanged:
- Chat is enabled for ACTIVE, PAUSED, REPLAY and the other listed statuses, and disabled for null or anything unlisted.
- Tap-to-enter is the negation of user activity when the status is ACTIVE or PAUSED, and false otherwise.
- The heart equals user activity when ACTIVE or PAUSED, and is false otherwise.
- The shopping cart is false with zero products. With products it equals user activity when ACTIVE or PAUSED, and is otherwise true only for REPLAY. A null products list counts as zero.

If existing ViewModel tests cover these, they should pass without edits, which is the real check that the rename is purely cosmetic.